The map editor's instrumented test file holds one real test and a leftover probe that only prints values and checks nothing. Tree placement, the goal and creeper start markers, area fill, new-map generation, saving and loading, level items, test play, camera gestures and surviving a pause all lack assertions. Writing those checks also shows a bug in generated maps: the ice band at the far pole sits one row too low, so the last row stays ground. The editor's behaviour needs to be pinned by assertions, and both polar bands need to cover exactly four edge rows.

Today the test class has a solid test of the default map and the basic tools, plus `probeTree`. That probe places a tree, sets the goal and start, runs a fill, sleeps three seconds and prints the results. It proves nothing, and its fixed sleep is fragile. I want to replace it with focused tests that each state a result. I also want shared helpers so the dialogs are easy to drive. A `view(tag, id)` lookup tidies `pick`, and a `save(name)` helper goes through the file name dialog, checks the default `newMap.map` path under the SaveTheCreeper folder and reads the file back with `MapIO`. Many tests can then check what reaches disk and not only the in-memory map.

The first new assertion checks the polar bands on the default map: a non-empty cell is ice (10) exactly when y < 4 or y >= 20. `MapGenerator` writes the far band at `maxY - y - 2`. For a 24-row map and the four loop values that the generator test describes as rows 0-3, that marks rows 22 down to 19. Row 19 freezes and row 23 stays ground, which is an off-by-one. The right index is `maxY - y - 1`, the mirror of y. I won't try to work around this in the editor test. I'll fix the generator and update `MapGeneratorTest`, whose comment and inner loop bound currently encode 19-22 as the polar rows.

The fill test needs care. Fill runs on its own thread, so a sleep invites flakiness. I'll snapshot `Thread.getAllStackTraces()` before picking the block, then join any new thread with a timeout. The expected result is computed independently. I flood-fill the empty cells of plane z from the tapped column, wrapping x around 48 and skipping y outside 0 to 23, which is probably how the map's cylinder behaves. Then I assert that exactly those cells became block 7. Before the fill, the same test covers the hold gesture: the finger goes down, the looper idles 900 ms, a frame is drawn and the finger lifts, and the top drops by one.

For the tree, the goal and the creeper, I first chop the column down to height 17 or lower so the tree fits. I check the trunk (4) from z+1 to z+4 and leaves (-126) at a few offsets. Undo must restore all three neighbouring columns at once, so I compare against cloned slices. The saved file puts the goal in `startPos` at z and the creeper in `endPos` at z+1. The field names read oddly, but I will assert what the format stores.

The remaining tests each cover one feature. The new-map dialog at water level 50 must give the "normal" size, water (-127) only below layer 24, and a save that round-trips. The load browser walks down from the root. In the target folder it lists "..", then folders, then only .map files, and loading restores the column saved before the axe changed it. Test play writes the level pref and starts `SaveCreeperGameActivity`. A configured slot places its block, while the axe slot keeps its tool. Level items become waypoints in entry order, and a quantity of 0 drops one.

Two more tests finish the set. A 48 px drag adds 0.1 to the yaw and leaves the pitch alone, a 1.1 pinch brings the camera 3 units closer, and the centre then hits the next column. Pause and stop write `editorState.map`, and after a restart the edit is still there and a fresh toolbar can still edit the map.